From the news feed, opening a new-car item, a car news item (types 4 and 5) or an education news item (types 14 and 15) should bring up the matching detail screen with the right series or news ID. Today the feed relies on each detail screen's own static start helper. It should launch those screens in the same way the screens now expect to be launched, so the right content still loads.

Right now the click handler in NewsItemFragment opens these three detail screens through their companion helpers. For type 3 it calls NewCarDetailActivity.start with the context and the ID parsed as an Int. For 4 and 5 it calls CarNewsDetailActivity.start with the raw contentId string, and for 14 and 15 it calls EducationNewsDetailActivity.start. Those helpers are probably changing or going away along with the wider detail-screen rework happening in other files. So the fragment should build the Intent itself. It wraps the arguments in a Bundle under the "activity_bundle" extra: NewCarDetailActivity.SERIES_ID as an Int, and "id_news" as a String for the two news screens.

I'm keeping the existing Integer.valueOf(contentId) parse for the car series, so a non-numeric ID fails just as it does today. I still need to check two things. First, that each activity reads exactly "activity_bundle" and these keys. Second, that Intent and Bundle are imported. A test should tap each content type and confirm that the started Intent targets the right class and carries the expected bundle key and value.